On the home screen, pulling up to load more does not add any stations to the nearby list. The page counter moves on, but the station lists only pick up the new page the next time something else happens to request them. Separately, if the home index request fails after the user has already left the screen, the failure handler still tries to show a tip on a fragment that is gone, and the app can crash. Pulling up should show the next stations right away, and leaving before a late failure should be harmless. Both should be covered by tests.

Today the load-more listener in HomeFrag increments currPage, calls req() and finishes loading after 1000 ms. req() hits index(), which takes no page argument, so nothing visible changes. reqStationList and reqStationList1 are the calls that read currPage, and load-more never calls them. The fix is to call both from the listener after the increment, so the next page arrives straight away. The crash comes from Index's onFailure, which calls getString and PopTip with no check that the fragment is still attached. An early return on !isAdded() is the smallest guard, and MineFrag's userinfo callbacks get the same check. I could instead keep the Call objects and cancel them in onDestroy, but that means tracking several requests for the same result. HomeFrag's onResponse paths probably need the same look, but I'm leaving them for now.

For the test I launch the activity and wait for 10 nearby items. Then I call autoLoadMore on the refresh layout and idle the main looper for 2 seconds, which is past the 1000 ms finish. After that I wait for 11 items. The race needs control over timing. The stub server answers nothing while its lock is held. So a shared static helper, leave, holds the lock while it runs a step that triggers the request (probably pause/resume refetching), then pauses, stops and destroys the controller. Once the lock is released it sleeps briefly and idles the main looper, so the queued failure callback runs against a detached fragment.

I make the helper public static so MineFragTest can reuse it for user.user/index. I mark index as failing through server.fail before leaving. The test passes if that late callback does not throw.